The plague measure screen should keep reporting back to its caller when the user changes field notifications. It should do this with the same "field_notifications_status_changed" extra, on both the failed-save result (code 2) and the successful-save result (code 3). The screen must also keep compiling while its base activity is reworked.

Right now both result paths in PlagueMeasure check fieldNotificationsStatusChanged before they put "field_notifications_status_changed" into the result Intent. The rework of PlagueMeasureBase (new imports, restructured holders like FieldNameList) probably brings in the flag under the name notificationsStatusChanged. That would leave the old name dangling here, or worse, pointing at a stale copy that nothing sets. I could keep a separate field under the old name, but then the code that sets the flag and the code that reads it could use different variables, and the extra would silently never be sent. So I point both checks at the single notificationsStatusChanged flag.

The extra key string and the result codes 2 and 3 stay as they are, because callers key off them. I still need to search for any other leftover references to fieldNotificationsStatusChanged in this class and its subclasses. I also need to confirm where notificationsStatusChanged is set when the user toggles notifications. A test should pin down three cases: after toggling notifications, both the failed-save and the successful-save results carry the extra as true; without a toggle, the extra is absent.